The image picker screen no longer compiles against the shared gallery widgets. The grid gallery view's way of receiving its image list has changed. The pager gallery view now takes its page-change callback through a listener interface instead of the old setter. The picker needs to be brought back in line so the grid, the pager and the "n/total" page indicator work as before.

Right now the activity fills imagePaths from viewModel.selectedPaths and hands that same list to both views. It calls setData on the grid and on the pager. It registers a lambda through pager_gallery_view.setListener, which updates selectedIndex and writes "${it + 1}/${imagePaths.size}" into indexView. The widgets have moved on. The grid's entry point is now setImages. The pager exposes a settable listener property of type PagerGalleryView.IOnPagerChangedListener, whose callback is onPagerChanged(Int). I'm not converting to a SAM lambda: the interface is probably a Kotlin interface, and a Kotlin interface won't take a lambda conversion, so I'll assign an anonymous object and import PagerGalleryView. The callback's parameter is named isLast, which reads like a boolean. It's an Int, and I treat it as the current page position, keeping the same selectedIndex assignment and the same indicator text. The pager keeps setData, and the grid's selection listener stays as it is.

While I'm here, I'm dropping the redundant protected modifier on the isImmersive override, since an override already inherits its visibility. Other callers of the old grid setData or pager setListener probably need the same update; that still needs a look. A test should check that paging updates both selectedIndex and the "n/total" text, with the first page showing 1.